The calculator activities' comments are full of hand-worked numeric examples. They are not checked against the code and can drift from it. The plate calculator's comments should say only what the methods do and how the units cancel, without the sample arithmetic.

In the plate activity, the calculateWeight doc comment says three things. Area wins over width × length when both are filled. The ×1000 and /1000 cancel. Then it walks through width 2, length 3, thickness 0.01 and density 7.85 to reach 0.471. The calculateLength doc says it is the inverse and overwrites both the length and area fields and inputs. It then runs 0.471 back to length 3 and area 6. Nothing keeps those numbers honest. If a formula or a unit conversion changes, the example silently becomes wrong. The useful facts are the precedence rule, the cancelling factors and the overwrite behaviour, so I keep those sentences and drop only the arithmetic.

I could have left the examples and trusted reviewers to update them, but they already repeat what the sentences say. The other calculator activities (pipe, cylinder, rail, H- and I-shaped, rectangle tube) and the menu padding code carry the same kind of example comments. They need the same trimming so the comments stay consistent. No code behaviour changes. If the sample values matter, a unit test is the right home for them: weight 0.471 from those inputs, and length 3 and area 6 on the inverse.